The tag header's view model has two names across the code. The fragment, collectors, coroutine helpers and imports disagree about whether it is MainTagHeaderViewModel or MainTagHeaderFragmentViewModel. This file's alias for the header UI state uses the old name and needs to match, so that everything resolves to one class and builds.

This file imports the header's UiState under the alias TagHeaderData, taken from MainTagHeaderViewModel. The view model class in the tag header package is MainTagHeaderFragmentViewModel, and its UiState now carries selectedIndex as a property and a withSelection helper. Callers still point at the old class. They use selectedIndex() as a function and getMutableState, and the fragment builds the old class through ViewModelProvider. Leaving two names in play means a split class or a broken build.

I'll change only the import here so the TagHeaderData alias points at MainTagHeaderFragmentViewModel.UiState. Every use of the alias then keeps compiling without further edits. Keeping the alias is less churn than renaming its uses in this file. In other places I need to change the collectors' receiver types, switch selectedIndex() to the property, use getMutableUiState, and point createViewModel at the new class. A test should check that selecting a tag updates selectedIndex and that the header hides when the tag list is empty.